In SimInfoMeasurement, the READ_PHONE_STATE check before loading SIM subscriptions calls an opaquely named support-library helper, `a_2.b`. Nobody reading or maintaining the code can tell what it does. It should use the standard, readable support-library permission-check API, so the guard is clear and the SIM-info logic can be maintained alongside the rest of the codebase.

In `loadSubscriptions`, the method is marked for LOLLIPOP_MR1. When the `SubscriptionManager` is non-null, it checks READ_PHONE_STATE through `android.support.v4.content.a_2.b(AppContext.context, ...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Only then does it read the active subscription count and list. The name `a_2.b` is unclear, and the same cryptic calls appear in other measurement classes. PermissionMeasurement uses it in the same package, so I'm moving these call sites to the real support-library names together. Here that means `ContextCompat.checkSelfPermission`, the same static helper PermissionMeasurement is switching to.

Behavior should not change. It is the same context, the same permission string and the same comparison against PERMISSION_GRANTED. The call is fully qualified inline, so no import change is needed in this file. I still need to confirm that the support library version on the classpath exposes `ContextCompat.checkSelfPermission` under that name. A test should pin down two cases. When permission is denied, `activeCount` and `subscriptions` are not populated. When it is granted, they come from the manager.